Presenters and models throughout the app notify data binding with hard-coded integer property ids, such as 12 for the competition detail. These numbers are fragile and may point at the wrong property once the generated id table shifts. Change notifications should refer to the properties by name.

In the competition-completed presenter, restoring state reads competitionDetailData from the saved Bundle with getParcelable. It then calls notifyPropertyChanged(12), with a comment saying 12 is the id of the "competitionDetailData" property. That integer comes from the generated data binding id table. Those ids are probably assigned from the set of bindable names, so adding or renaming any bindable anywhere can renumber them. The literal would then silently notify some other property, or none, and views bound to competitionDetailData would stop refreshing. Referring to BR.competitionDetailData ties the call to the name, and the compiler resolves it.

The same pattern shows up across the codebase: ids like 93 for pause, 144, 131, 132, 97 and 43. The competition-register presenter, the media models and the login and sign-up presenters all need the same treatment, each importing the generated BR class. For some bare numbers, the right property name has to be checked against the comments and the bound getters, not guessed. Behaviour after a getParcelable that returns null stays unchanged. A test or a quick manual check should confirm that restoring state still refreshes the bound competition detail views.